The title-bar binding helper and the shared dialog classes are used inconsistently across screens. Some activities import the helper from one package and call `create`, others import it from another package and call `bind`. The same title view or back button goes by different names from screen to screen, and the dialogs' validator and confirm-listener fields are named differently at each call site. This makes the screens hard to read and easy to break when the shared classes move. The goal is one title-bar binding and one set of dialog member names, used the same way by every activity, with no change in behaviour.

Today this video detail screen imports `ViewBindingHelper` from `ui` and sets `viewHelper` with `ViewBindingHelper.create(root)`. It then sets the file name on `viewHelper.titleView`. Other screens import a `ViewBindingHelper` from `titlebar`, call `bind`, and reach the title as `titleView` or `tvTitle` and the back button as `backButton` or `btnBack`. The rename popup here is an `ActionSheetDialog`, and it takes `nameValidator` and `renameListener`. The audio screen sets `inputValidator` and `onConfirmListener` on the same class. There is no real behavioural difference behind these names. They are just drift.

I am moving every screen to `app.ui.binding.TitleBarBinding.bind(root)`, with `titleText` and `backButton` as the field names. On the dialogs, `validator` and `confirmListener` become the field names. A related cleanup on `ActionDialog` renames `setMessageRes` to `setMessageText` and replaces `setSingleButton(true)` with `setCancelVisible(false)`. That last one is an inverted flag, so each call site has to flip its argument, not just take the new name. In this file the changes are the import, the bind call, the three `titleText` uses in init and `onRefresh`, and the two popup fields. The text logic stays as it is: name plus extension, size 15. The GIF/INVISIBLE handling and the player `setUp` call also stay the same. I considered keeping a shim with the old names so screens could migrate gradually. I decided against it because a second name would keep the inconsistency alive, and a one-pass rename lets the compiler find every stale use.

Other activities that still use the old helpers or field names have to change in the same pass, or the build breaks. I still need to check any screen not covered so far. Tests should confirm three things. The title shows the full file name after `onRefresh`. The rename popup still validates the name and still renames through the detail listener. The dialog that now calls `setCancelVisible(false)` shows only the confirm button, as it did before.